The shopping-cart order screen still sends all of its backend requests over plain HTTP: booking a car wash, creating a goods order, paying for it, loading the default address and working out freight. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints on the same host over HTTPS. Nothing else about the requests should change. Cleartext requests are likely to be refused on newer Android versions or by the server, and if that happens, customers cannot place or pay for cart orders.

This activity has five request methods: appointmentCarWashApi, sendGoodsOrderPayApi, sendGoodsOrderApi, getDefaultAddressApi and calculateFreightApi. Each builds its own local url string, a full literal with an http scheme, and passes it to OkHttpUtils.post() through a PostFormBuilder. All but appointmentCarWashApi also compute an encrypt value. It is a double MD5 over the form fields plus Constants.safekey, and it goes out as a parameter. Every address is hard-coded in the method that uses it, so the scheme is fixed five separate times in this one file.

The fix is to change only the scheme in each of the five literals. Host, path, parameters and signing stay as they are. The code hints at another route: ApiService has a shared HTTPS_HOST prefix, and I could build these addresses from that. But the prefix points at a different host from the one this screen calls. Routing through it would quietly send orders and payments to another backend, which is a much bigger change than a scheme switch. Pulling a per-host constant out for this file is tempting, but the sibling screens also keep literal URLs. Doing it here alone would make this file inconsistent with them, so I leave that for a separate cleanup.

The encrypt value is built only from the field values and Constants.safekey, never from the URL. It should therefore come out the same after the switch, and the server's check should still pass. What I cannot confirm from here is whether the server answers HTTPS on this host with a certificate the device trusts. That needs checking against the real backend. The project's network security config or manifest may also still allow cleartext; it is worth a look, but I won't tighten it in this step.

The same scheme switch is going into CreateOrderActivity, the order and washer fragments, ApiService's host strings and the agreement links in Constants. Other files probably need it too, so I will search the whole project for leftover http literals. A test should check that every request from this screen uses an https URL with the same host and path as before. It should also check that the parameters and the encrypt value are unchanged for the same inputs.